The image compression engine is hard to read and maintain because every call into the compression library goes through unclear names such as `f_2.k`, `g.b`, `b_2`, `i_2` and `h_2`, plus single-letter methods like `q`, `l`, `s`, `r` and `m`. Nobody can tell what a step does without tracing into the library. I want the engine written against the library's readable public API, so the calls say what they do: load, size threshold, filter, rename, listener, launch. Compression behaviour must stay exactly the same, including provisional paths, filtering, file naming and per-item callbacks.

Right now `ImageCompressEngine` marks each `LocalMedia` as compressed and gives it a provisional compress path from `g.b(context, uri)`, then collects the URIs. It then runs a builder chain on `f_2.k(context)`. The chain loads the list through `q` and sets a 200 threshold through `l`. It applies a `b_2` filter whose `apply` keeps image URLs that are not HTTP, and a `i_2` rename hook through `s`. It registers a `h_2` listener, with `onStart` and an index-plus-`File` success method `a`, through `r`, and it starts the work with `m()`. The logic is fine. The problem is that only the usage tells you what each name means, which makes every later edit risky.

I'll map each call one-to-one onto the Luban API in `top.zibin.luban`. That gives `LubanUtils.getPath` for the provisional path and `Luban.with(...).load(...).ignoreBy(200).filter(...)`. Then come `setRenameListener` with `OnRenameListener.rename`, `setCompressListener` with `OnCompressListener.onSuccess`, and finally `launch()`. I could instead keep the opaque calls and hide them behind a commented helper. That still leaves the unclear dependency in place, so it doesn't fix the actual cost. The point is a pure rename with no change in behaviour. The filter predicate, the rename body, the success handler's index lookup into the caller's `medias`, and the error path that clears the provisional path all stay as they are.

Other files have to change with this. The library types and methods must exist under these names, and any other code still calling the `fi` names needs a look so nothing is left pointing at the old API. A test should pin down several things. Local images get compressed, HTTP paths are filtered out, and the renamed output starts with `CMP_` and keeps its extension including the dot, or falls back to `.jpg`. `onSuccess` updates the item at the matching index, and a failure clears that item's compress path.